Three things on the purchase screens need fixing. After someone starts a flower purchase and leaves the screen, the app probably keeps asking the server for that order's status and stays subscribed to payment events, so it keeps working for a screen that is gone. If the server offers no JKB tiers, tapping WeChat pay should say "请选择JKB数量" and create no order. When applying as a provider with a large photo, the photo should be uploaded smaller, and the user's own picked file must stay unchanged. These need tests so they stay fixed.

The existing buy tests place an order that stays unpaid and check that no "支付成功" toast appears. They stop there, and nothing checks what happens after the user leaves. The flower purchase screen, BuyFlower, probably starts a repeating status check against Flower/getstatus and registers with EventBus so it can hear the WeChat PayResp. If neither is undone when the activity finishes, the polling keeps hitting the server and the dead activity stays subscribed. I will extend the unpaid-flower test. It keeps a reference to the top activity, steps back, and then asserts two things: EventBus no longer has it registered, and a "wait 3000" produces no Flower/getstatus request. Both go in one assertion because they are two parts of the same cleanup.

Next, the pay button when the tier list is empty. The app probably reads the selected plan by index, so with no plans it either throws or sends an order with no amount. The wanted behaviour is a "请选择JKB数量" toast and no order created. In the test I empty buy_plans in the backend data and restore the original array in a finally block, so the other tests in the class still see their tiers. I check the order count after the restore, and it should be zero.

The provider application ("红娘入驻") with a picture is the subtle one. The upload should shrink a big image, but it must not write the smaller version over the file the user picked, since that file belongs to the gallery. A solid-colour bitmap would compress to almost nothing, so I build a 600 by 600 bitmap of seeded random pixels, Random(1), and save it as a lossless PNG. Before going on, I assert that the file is at least 800 * 1024 bytes. That check guards the test itself, because a picture that was already small could let a missing downscale pass unnoticed. The fixed seed keeps the file the same on every run.

After filling in real name, mobile, WeChat and content and tapping pay, I take the stored file name from the hl_image field of the order. The path prefix is cut off, and I look the file up in the backend's uploadDir. The uploaded file must be strictly smaller than the picked bytes, and the picked file must still match its original bytes exactly. Those two assertions together rule out both sending the full-size file and compressing it in place.

The sibling tests in the project cover similar lifecycle and failure cases, such as leaving during a countdown and being offline. These three fit the same pattern. The app-side fixes they need are ending the check when the screen closes, guarding against an empty plan list, and compressing into a separate file. Those still need a look in the activity code.